The utility functions that turn an image file or a Bitmap into a Base64 string are named as if they decode. They actually encode raw bytes into Base64 text before uploading comment images. This misleads anyone reading the upload paths, especially next to the real decodeBase64ToFile helper. The helpers should carry names that say they encode to Base64. Every caller should be updated to match, and upload behaviour should stay exactly the same.

In the utils file, decodeFileToBase64 reads a file's bytes and turns them into one Base64 line. The comment there notes NO_WRAP. Bitmap?.decodeToBase64 compresses a bitmap into a ByteArrayOutputStream and returns its Base64 string inside a try. Both produce Base64 from binary data, which is encoding. The real decoding helper, decodeBase64ToFile, sits right next to them, so the misleading names probably cause confusion about which direction each one goes. This view model calls both helpers when it builds comment image requests. It uses them in sendImageAsSingleComment and in a second send path with the same accompanyId and fileText setup.

I want a pure rename: encodeFileToBase64 and Bitmap?.encodeToBase64, keeping the bodies as they are. I considered leaving deprecated aliases under the old names. The call sites I know of, here, in PreviewImageItem and in PreviewImageCheckListItem, are few and internal, so updating them directly is cleaner. The nullable receiver on the bitmap extension stays. getBitmapFromPath can still feed a null into it, and the try block's handling is untouched. I should still search the project for any other references to the old names that would stop compiling.

There is no behaviour to pin down beyond what existing behaviour already covers. A build that compiles is the main check. A small test could still confirm that encodeFileToBase64 gives a single line without breaks for a known file. It could also confirm that the result round-trips through decodeBase64ToFile back to identical bytes, since that guards the encode/decode naming as well.